The runner's last known location comes back empty even after a device fix has reached the navigation session and been added to the fix history. Callers that ask for the last known position should get the most recent fix the runner delivered, matching what the recent-location history reports.

In DiDiLocationRunner, the method that builds the last known location has a branch where it has a naviLocation in hand. It calls System.currentTimeMillis() and naviLocation.getPhoneTime(), discards both results, and falls through to the trailing return null. So getLastKnownLocation yields null even after fixes arrive, while getRecentLocations already returns them. The smallest correct fix is to return naviLocation at the end of that branch. The stray time calls look like the leftovers of a freshness check. I leave them alone rather than invent a staleness rule, since nothing shown defines one.

The test should pin down that after two fixes at -23.55 and -23.56, getLastKnownLocation reports -23.56, the newest fix, and that this agrees with the last entry of getRecentLocations(2). I also update the class doc so it says the delivered fix becomes the runner's last known location.